In JAFDPanel, the local variable that holds the AFD image file name is called `light`. That name says nothing about its contents, which is confusing to anyone reading or maintaining the image-loading code. Rename it to describe what it holds, with no change in behaviour.

When AFD is positive, the panel builds a string from the aspect bit (AFD&0x4), giving "16_9_" or "4_3_", then appends AFD >> 3. It then adds ".gif" and stores the result in a local called `light`. That value is used once, to resolve a resource under /com/briberia/apps/hmp/afd/images/ and hand it to ImageCache.getImage. The name `light` is unclear and hides that this is a file name. A reader could easily confuse it with the nearby `afd_string`, which is the display label using colons.

I'll rename it to `imageFileName` at its declaration and at its one use in the getResource call. The variable is method-local, so nothing outside the method refers to it. The resource path, the exception handling that sets imgAfd to null, and afd_string stay exactly as they are. No test change is needed beyond confirming that the same image still loads for a given AFD value.